With web-based checkout turned on, tapping checkout on a basket holding a sold-out line leaves the checkout button spinning forever. The server refuses the checkout and no page opens, but the button never leaves its loading state, so the shopper cannot try again or do anything with it. After a refusal the button should become usable again.

In BasketFragment the web-checkout subscription opens the store page only when the emitted state has a success value, through basketView.openStore with its webUrl. Loading is stopped only in the error callback. A refused checkout, as with a sold-out line, probably arrives as a normal emission with no success value, not as an error. So nothing opens, and stopButtonLoading is never called. The fix is small: when success is null, fall through with an elvis to stopButtonLoading. I keep the pollForCheckoutCompletion launch as it is, since moving it is outside this fix. I'm not adding a separate error branch because the refusal does not come in as an error. A comment above that line is a good place to say why the fallback exists.

The regression test goes in DefaultBasketTest. It sets webBasedCheckout to true, adds variant 100403 of product 1004 through the cart repository, and opens the basket tab. A VennButton hands its listener to the inner view with id button, so the test clicks that. It checks that isLoading is true right away, then waits until it turns false. That proves the refusal path resets the button and the loading state is not just skipped. The test needs VennButton imported. It assumes that variant is the sold-out one in the test data, which I should check.